The photo grid holds every decoded thumbnail in memory forever, so scrolling through a large library keeps growing memory use until the app risks running out. Memory for thumbnails should stay bounded, and any thumbnail dropped from memory should simply be decoded again when its cell is shown.

Right now bitmapCache in PhotoGridAdapter is a plain HashMap keyed by ImageItem.path. Its own comment says entries are only added on the main thread and nothing ever removes one, so each Bitmap decoded for a cell stays referenced for the adapter's lifetime. With a big gallery that is unbounded growth. I want a bounded cache that evicts what was least recently used. A LinkedHashMap in access order, with removeEldestEntry returning true once size() goes over 100, does this in a few lines. I could use android.util.LruCache and size it by bytes, but a count cap is simpler and fits thumbnails of roughly uniform size. Since writes stay on the main thread, the map does not need to be synchronized.

Eviction only works if the rest of the adapter treats a missing entry as "decode again." Access order means that even a get call moves the entry to the end. The lookup path and the code around boundPaths probably need a check that a cache miss starts a fresh decode rather than leaving a cell blank. I also need to confirm that nothing recycles an evicted Bitmap while an ImageView may still show it. A test should insert more than 100 paths and assert the size stays at 100, that the least recently accessed path is the one evicted, and that an evicted path is decoded again when it is bound.